Across the activities, the method that lazily creates and returns each screen's presenter is called updateAppState, which suggests it changes application state. It only returns the presenter. Readers get misled about what calling it does. The accessor's name should say what it actually returns.

In SystemMessageActivity, updateAppState() checks whether the presenter field is null, creates a NotificationPresenter if so, and returns it. createPresenter() just delegates to it. The comments say the field is assigned nowhere else. The method touches no app state, so the name misleads anyone who calls it or reviews it. The same pattern shows up in many activities (RegisterActivity, SearchActivity, JobListActivity, PayCardActivity and others), each with its own presenter type and sometimes its own field name, such as presenter5 or presenter6. I rename the method to getPresenter everywhere and keep each class's visibility, public or protected, and its return type.

The later comment saying loadNotifications relies on createPresenter() or the accessor having already run has to name the new method. Before I rename, I should check whether BaseActivity or an interface already declares a getPresenter with a conflicting signature. Any external callers of updateAppState also still need a look. Behaviour should not change, so a test only needs to pin down that createPresenter and getPresenter return the same single instance.